The content views in the rating library reference layouts, colors and view IDs through an import of lt.bratero.ratemeplease.Resources. That is not the standard Android resource class the build generates for the package. The views, including the Twitter view, should resolve their layout, brand color and child IDs through the package's generated R class instead. The goal is for the module to compile and for inflation and lookups to hit the real generated resources. Behavior should otherwise stay exactly as it is: the same texts, tints and (absent) listeners.

TwitterView currently imports lt.bratero.ratemeplease.Resources. It uses that import for several things: inflating rateme_twitter_view, reading the rateme_twitter_brand color, tinting the tweetButton and followButton backgrounds, and setting texts on subtitle, followTx, tweetTx and skipButton. The only problem is the name of the class it reaches through. The Android build generates R for the package, so every reference should go through lt.bratero.ratemeplease.R.

I could keep the Resources name and add some alias or wrapper around R. That would just add indirection and leave a non-standard name for contributors to trip over. Instead I'll swap the import and every qualifier directly. The resource names themselves stay the same, so nothing about inflation order, the mutate-then-tint behavior of tintDrawable, or the strings calls changes. The comment noting that no click listeners are attached remains true.

The same rename has to happen everywhere Resources is used. FacebookView, ResponseNegativeView and ResponsePositiveView get the same treatment, and probably other files too. I still need to search the project for any leftover Resources reference so the build doesn't break on a stray one. There is also a possible edge case: android.content.res.Resources imported elsewhere in the same file could collide or confuse. This file doesn't import it, but others might be worth a look. A useful test inflates TwitterView in an instrumented or Robolectric context and checks two things: the four text views carry the expected strings, and the two button backgrounds are non-null after tinting. That confirms the R IDs resolve to real children.